The `_save_android_version` column is stamped from several different version helpers, so its meaning depends on which code path wrote the row. The upgrade steps in the database helper use one helper for most tables and a different one for `notesimages` in the version-7 step. The speech-to-text inserts use yet another. The result is that rows cannot be compared by their saved version. Every write of that column, in migrations and in fresh inserts, should record the same Android version value, so stored rows agree whether they were upgraded or newly created.

Today the `onUpgrade` path fills `_save_android_version` through `DeviceUtils2.getSaveVersionAlt()` in the version-3 step. The version-7 step stamps `notesimages` with `DeviceUtils2.getSaveVersion()` and stamps `recordermarks`, `recordingtotext` and `recordingtotextstate` with `getSaveVersionAlt()`. A comment there asks that this pairing be kept. The debug logs in the version-3, 4, 7 and 8 steps also print `getSaveVersionAlt()`. Meanwhile, the speech-to-text helper writes the same column on insert with `DeviceUtils2.getSdkVersion()`. So one column carries up to three differently derived values, and anything that reads it back cannot tell which one it is looking at.

The cause is simply that no single accessor owns this column. I am defining `DeviceUtils2.getAndroidVersion()` as "the Android version stamped on saved rows" and routing every writer through it. In this file that means every UPDATE in the version-3 and version-7 steps, plus the log lines, so the logs report the value that actually gets written. In the speech helper, the three `values.put("_save_android_version", ...)` calls move to the same accessor.

I am deliberately dropping the `notesimages` special case rather than keeping the pairing the comment describes. Keeping two sources is exactly the inconsistency I want gone, and nothing visible in the migration depends on the two values differing. The comment above those UPDATEs will describe behaviour that no longer exists once this lands, so it needs revisiting. An alternative would be to standardise on `getSdkVersion()`, which the inserts already use. But a named accessor documented as the row stamp makes the intent explicit and gives one place to change it later.

The mark export code in another file currently parses `DeviceUtils2.getAndroidVersion()` with `Long.parseLong` inside its try block, and a comment there notes that a non-numeric string aborts the whole batch. Since I am changing what `getAndroidVersion()` means, that caller moves to `getSdkVersionString()` so its parse keeps its current input.

The main edge case is in the migrations themselves. The value is concatenated unquoted into `UPDATE ... SET _save_android_version = ...`, so it must render as a plain integer. If it doesn't, the statement throws. The catch only logs, and every statement after it in that try block is skipped. In the version-3 step, that would silently skip adding `recordermarks._date_added` and `_date_modified`. In the version-7 step, it would skip the remaining table stamps. So I need to confirm that `getAndroidVersion()` always yields a numeric string, including when the system property is unavailable. The column is declared `integer NOT NULL DEFAULT 0`, so a row left untouched keeps 0 rather than null.

A test should pin down this behaviour. Upgrade a database from version 2 (and separately from 6) to current. Then assert that `_save_android_version` in `notesimages`, `recordermarks`, `recordingtotext` and `recordingtotextstate` all equal the same value the speech helper writes on a fresh insert. It should also assert that the version-3 step still adds the `_date_added`/`_date_modified` columns, though the version-8 step adds them to `recordermarks` as well, so their presence does not prove the UPDATEs did not throw. Finally, I would check that the mark export's numeric parse still succeeds after its switch to `getSdkVersionString()`.